The settings view models and repositories are full of explicit casts: every deep-copy snapshot (email, siren, FTP upgrade, image control) is cast back to its own bean type, and the email view model also casts `pageData` to `EmailParameter` before sending it. These casts add noise and can hide real type mismatches. The code should rely on the declared types instead, with the same runtime behaviour for snapshots, saves and change detection.

In the email view model, the baseline `originalPageData` is taken with `(EmailParameter) DeepCopyUtils.copy(pageData)` in two places: after a successful load and after a successful save. `pageData` is also cast to `(EmailParameter)` when it goes into `RequestWrapper<EmailParameter>` for `setEmailParameter` and for the START_FLAG test request. The class is declared on `BaseRemoteSettingViewModel` with an email type parameter, so `pageData` probably already has that static type, and that cast does nothing. The copy casts exist because the copy helper is probably declared to return a plain Object. I will drop the casts rather than add typed wrapper methods per bean. For that to compile, `DeepCopyUtils.copy` has to return its argument's type; I will check it and make it generic if it is not already. The same cleanup runs through the siren, IPC upgrade and image-control classes, and through the stream repository, whose long casts on `getStreaminfo().getItems().get(0)` only go away if that list is typed.

Runtime behaviour should stay identical. Removing a cast only loses a ClassCastException that could not fire anyway. Whatever the helper does with null input or beans that fail to copy stays as it is. A test should pin down that after load and after save the snapshot equals `pageData` but is a different instance. It should also check that editing `pageData` afterwards makes the change check report a difference, and that the request built for save or test carries the same `pageData`.